Several feed detail screens misbehave when the network is down or when only part of what they load fails. The status detail screen keeps its loading dialog up forever if the detail request fails. The older blog detail screen never shows the blog body. It is unclear whether forwarded text containing characters like "<" appears literally on the share page. Share, blog and poll screens also need to cope with a failed reply fetch or an unreachable server. I want the feed tests to cover these failure and rendering paths so they keep working.

Today the feed tests mostly exercise the happy path. The one failure case, a comment sent while the server is down, stops once the "评论失败,请检查网络" toast appears. In DoingDeatilAct, onPostExecute cancels loadingDialog only inside the non-null branch, so a failed load leaves the dialog showing. BlogDetailAct starts its rendering MyHttpTask in onCreate, right after BlogTask. That task calls Html.fromHtml on the text field, but text is only assigned in BlogTask's onPostExecute, so the body is probably never rendered. The fix there is to keep the task in a field and execute it once text is set. Its image getter also joins sources onto a fixed host, and that host now needs to be the test campus host.

The harder part is simulating a partial failure. Campus.serverDown takes everything down, which fits the poll case and the status detail case. For ShareDetailAct and BlogDetailAct2, though, I want the main content to load and only the replies request to fail. So I want a helper in FeedJobsTest, failTask(n), that routes the n-th AsyncTask to a dead port and every other one to the live proxy. I get a free port by binding a ServerSocket to port 0, reading its local port, and closing it, so nothing listens there. I read the live port back from the http.proxyPort system property. Through ShadowPausedAsyncTask.overrideExecutor I wrap each runnable. The wrapper bumps an AtomicInteger, calls Campus.proxyTo with the matching port, and then runs the task. Pushing everything through AsyncTask.SERIAL_EXECUTOR means one task runs at a time, so swapping the global proxy cannot race with another task that is in flight. Task order also becomes deterministic, so "the second task" has a stable meaning.

The counter only matches once, so every later task goes back to the live port. That lets the share test post a comment on the screen whose replies failed and still expect "评论成功". I reset ShadowToast afterwards so that toast cannot satisfy a later waitToast. The override stays in place for the rest of the test. That is harmless, because only the n-th task is affected, but the rest of those tests now run serially. For the status detail test I build a second DoingDeatilAct from the same intent while the server is still down, let Campus.settle run, and assert the dialog is not showing. That pins down the always-cancel behaviour.

For BlogDetailAct, the existing check only looked for the title among the window's texts. I am adding a wait that R.id.content starts with "光圈、快门和感光度。", which only passes once rendering happens after BlogTask. For forwarding, I change the text to "转给大家看看 <3". I then check both the stored feed detail and the ShareAct WebView's last loadDataWithBaseURL, which must contain the escaped ">转给大家看看 &lt;3<". Whether ShareAct already escapes the text this way still needs a look. If it does not, it has to change with the test.

For the poll, once the closed-vote toast appears I take the server down, build a PollDetailAct from the closed poll's intent, settle, and click the vote button. Nothing is asserted afterwards, so the test only requires that clicking vote on a poll whose detail never loaded does not throw. I leave the server down at the end because the test finishes there.

Several signatures gain throws IOException because failTask throws it. The poll test gains one too, though it does not call failTask. The sibling people tests are getting similar server-down pull-to-refresh checks, so these feed tests follow the same pattern. Campus.proxyTo is the same way those tests restore the server.